The page dropdown menu in the document editor no longer compiles. It reads its item composables (move back, move forward, reapply, insert, delete) from the shared settings-screen singleton holder under descriptive field names that the holder does not declare. Sibling screens such as the action row and the page editor have the same kind of mismatch. The menu should again resolve each item to the matching composable in the holder, so the build succeeds. The menu must keep the same order of items, the same labels and the same enabled and disabled behaviour as before.

The dropdown content builds five menu entries in a fixed order by calling Q.o_2.b with a b0.e content lambda taken from SettingsScreenSingletons. It also passes an action cached through composer.O() and an enabled flag. Move back is enabled when selectedIndex is greater than 0. Move forward is enabled when the index is below I5.o_2.c(uiState.pages). Reapply, insert and delete pass false in that position and a different trailing mask, 508 instead of 476. All of this logic is sound. The only problem is that the references moveBackItem, moveForwardItem, reapplyItem, insertItem and deleteItem probably do not match what the holder declares. The holder exposes indexed members, and other call sites read lambda0, lambda6 and lambda7 from it.

I should not add descriptive aliases to the holder. Other screens are being brought in line with the same indexed members at the same time, so the cleanest fix is to point each use at the member it really corresponds to. The numbering is not in menu order, so I need to check the mapping carefully. Move back is lambda2 and move forward is lambda1. Reapply, insert and delete are lambda3, lambda4 and lambda5. If I swap the first two, the code still compiles but the labels end up on the wrong actions, which would be a silent bug. Everything else in this file stays as it is: the enabled conditions, the composer group keys, the cached actions and the masks.

The wider effort also touches the page editor and the action row. The page editor uses lambda0 for the field label, and its renamed AppDialogs calls and draft fields are handled there. The action row uses lambda6 and lambda7 for its two alignments. A test should open the menu for a three-page document. It should check that the five labels appear in order and are tied to the right actions. It should also check that move back is disabled at index 0 and move forward is disabled at index 2.